The incubator never enters "Healing Crystal" mode for a worn main crystal. It should heal the crystal in the main slot whenever that crystal carries wear, and otherwise grow crystals. Healing should take priority over growing.

Right now getWorkMode checks slot 0 with func_77951_h, the vanilla "is damaged" test on the item's damage value. For our crystals the damage value is the colour, not wear. So the current check either fires on any non-base colour or misses real wear, depending on how the item reports damage. Actual wear lives in the stack's NBT as the integer "damageCurrent". The check should use that: the stack must have a tag (func_77942_o), and func_74762_e("damageCurrent") must be above 0.

I keep the tag-presence guard so that a fresh crystal with no NBT never triggers healing. Zero means unworn. I also update the javadoc so the colour-versus-damage distinction is written down. Healing stays ahead of growing, and the growing branch on slots 1–3 is left alone.

Tests should pin down three cases, all in a valid build:
- A coloured but unworn crystal gives "Growing Crystal" when a growing slot is filled.
- A crystal with damageCurrent above 0 gives "Healing Crystal".
- A crystal with no tag does not heal.